The composite key class `BMmSapT438sId` for the SAP T438S mapping lacks value-based equality. Two instances holding identical key fields are treated as different. JPA/Hibernate needs equality based on the key fields to identify entities correctly, both in the persistence context and in collections.

`BMmSapT438sId` is an `@Embeddable` that implements `Serializable` and holds the key fields `mandt`, `spras`, `werks`, `rwpro`, `orgnId` and `languageId`, each with a getter and setter. It inherits identity-based `equals` and `hashCode` from `Object`. As a result, two separately built ids with the same values never match. That breaks `EntityManager.find`, first-level cache lookups and merges, and any `HashSet` or `HashMap` keyed by the id. The JPA spec requires composite keys to override both methods.

I'll write both methods by hand using `java.util.Objects`. They must compare exactly the same six fields, so that equal objects hash equally. `Objects.equals` and `Objects.hash` handle null fields, which matters because transient or partially filled ids can exist. I'll use `instanceof` rather than a class comparison, so Hibernate proxies or subclasses still compare equal. A test should check that two ids with equal fields, including nulls, are equal and share a hash code. It should also check that changing any single field breaks equality.